RetrieveActivity still calls the privacylib DisplayUtils helper to size the 56 dp spacer at the top of its grid. The other privacy screens and adapters are moving to the shared ScreenUtils in com.torrorex.photo.decorate.frame2. This screen should follow, so the project keeps one screen-measurement helper, while the header keeps the same full-width, 56 dp size.

In RetrieveActivity the grid gets a full-width, 56 dp spacer. The code names it footerView, but it is added with addHeaderView. Its width comes from DisplayUtils.getScreenWidth and its height from DisplayUtils.dpToPx. The rest of the module is dropping DisplayUtils. PrivacyActivity, MediaActivity and SelectPicAdapter are switching to com.torrorex.photo.decorate.frame2.ScreenUtils. The DisplayUtils call sites also use different names for the same conversion (dipToPx, dip2px, dpToPx). If this file keeps the old import, it will probably stop compiling once DisplayUtils is removed. It would also leave two helpers answering the same question.

I'll swap the import and call ScreenUtils.getScreenWidth and ScreenUtils.dpToPx with the same arguments. I should still check that ScreenUtils.dpToPx takes a float and returns an int the same way, so the header stays 56 dp on every density. I'm not renaming footerView or changing header-versus-footer behaviour. A test or manual check should confirm the grid's top spacer is still screen-wide and 56 dp tall.